A video skin only works the first time the keyboard overlay appears. When the keyboard hides, the video surface goes away and the media player is released with it. The next time the keyboard shows, the overlay gets a fresh surface but has no usable player, so the video does not play. Every time the keyboard appears, the video skin should play from its stored file, looping and muted. Its player and surface should still be freed when the overlay's surface goes away.

Right now, updateMedia in CustomVideoLayout hides the image and installs an inline TextureView.SurfaceTextureListener. When the texture becomes available, it wraps it in a Surface and calls mMediaPlayer.setSurface. When the texture is destroyed, it releases mMediaPlayer, the SurfaceTexture and the Surface, and returns true. The trouble is that mMediaPlayer is one player for the life of the layout. After the first destroy it has been released, so the second onSurfaceTextureAvailable hands a new Surface to a dead player. The available callback also only attaches the surface. Looping and muting are not set in this callback, so I need to check where or whether they are set.

The simplest fix is to make the player's lifetime match the surface. Each time a surface becomes available, the listener builds a new MediaPlayer, points it at the skin's video, sets looping, mutes it, prepares it and starts it. Each destroy releases that player together with the Surface and texture. I am moving this into a reusable VideoSurfaceTextureListener, constructed with the layout and a holder for the current Surface. The layout's mMediaPlayer then has to be replaceable, so that the listener can install the new player and tests can reach it. Probably the SurfaceTexture and Surface imports are no longer needed here. I still need to check how the listener gets the data source from the stored skin.

A Robolectric test should show the video skin twice by toggling the keyboard. Each time it should fire onSurfaceTextureAvailable on the layout's TextureView and check that the player has the right data source and is playing, looping and muted. It should also check that destroying the surface frees that player.